The shared Robolectric test helper in the activities test package is called SettingsRun. It no longer serves only settings screens. Tests for the sports agenda fragment, the programme list, version control, the config hub, push-opened articles, station configuration and the music service all use it to start the app, open screens, wait on conditions and read text. The name suggests it belongs to the settings tests, which misleads anyone reading or adding tests elsewhere. It should carry a name that fits its app-wide role, and every test should keep behaving exactly as it does today.

Right now every test drives the app through static helpers on SettingsRun. These include appWithMaster, start, open, startedScreen, tapPush, idle, runUntil (with and without a timeout), and text/findText. The agenda fragment test uses runUntil to wait for "Real Valle" to appear in the eventos_list RecyclerView, both with a 20_000 timeout, and again after a simulated pull on the SwipeRefreshLayout until it stops refreshing. It also imports text statically from the helper. Most of these tests have nothing to do with settings, so the class name is the only issue.

I'll rename the class to AppRun and keep its package and method signatures as they are. That way each call site only swaps the class qualifier or the static import, and no test logic changes. I considered splitting the helper into separate classes by concern, such as app startup, waiting and text lookup. That would mean many more edits and new import choices for the same readability gain. Leaving a deprecated SettingsRun alias around would only keep the misleading name alive.

The rename affects every test that references the helper. That covers this agenda test in the ueeventosdeportivos package, VersionControlTest, ProgramasListFragmentTest, ConfigFragmentTest, CMSSingleDetailActivityTest, ConfiguracionEmisoraTest and MusicServiceTest, and probably other files that still need a grep. Static imports need care, because a missed one fails compilation instead of failing quietly. Timeouts and conditions stay identical, so no test behavior should move. The check is that the whole test suite compiles and passes unchanged after the rename, with no leftover references to the old name.